When the renderer is playing a song and a control point sets a picture as the new transport URI, the same screen switches to the image panel and the transport state reports STOPPED, yet the song keeps playing underneath. Anyone sending a photo after music hears the old track carry on with nothing on screen to control it. The audio should stop as soon as something other than audio replaces it on the screen, and the renderer test should check that the song is playing before and silent after.

In DMRActivity, the handler for a new request copies mimeType, metadata and mediaType from the request and then calls updateViewVisibility so the right panel shows. Nothing there touches the audioPlayer, so a song that was started keeps going when the screen is reused for an image. The transport state reads STOPPED, so the only visible symptom is the sound itself. Reusing one screen is deliberate, since the test asserts no new activity starts for the picture, which is why the old player survives.

The fix belongs right where mediaType is updated: if the new mediaType is not 1, which I take to be audio, call audioPlayer.stop(). I leave it alone when the next item is also audio, probably because the audio path already loads the new source into that player and an extra stop there would be redundant or could fight the reload. That still needs a look. Stopping here rather than inside updateViewVisibility keeps view code free of playback side effects. Whether stop() is harmless when the player is idle or was never prepared also needs a check, since a picture or video can arrive as the very first item.

In audioShowsItsTagsAndAPictureWithoutMetadataShowsAsImage, I give ShadowMediaPlayer a media info provider with a 600000 ms duration so Robolectric's player can actually prepare and play. After Play, I read the private audioPlayer field through ReflectionHelpers and assert isPlaying() is true. After the photo URI arrives, I assert it is false. The existing checks stay: no new activity, the image_root panel visible, STOPPED. The comment then says the song stops too. This needs an AudioPlayer import and assertFalse.